Opening the app's notification settings can crash on some devices. Those devices have no screen that handles the notification-settings intent, and the fallback to the app details page never runs. Also, copying a file leaves its input stream open. Settings should open reliably, and the copy should release its file handle.

In SystemUtil, the notification-settings helper fills the intent with extras inside a try block and then calls activity.startActivity(intent) after the try/catch. Only the extra setup can throw inside the try, so the catch branch that switches to APPLICATION_DETAILS_SETTINGS almost never runs. When the system lacks a matching activity, the start itself throws ActivityNotFoundException and that escapes. I will move startActivity into the try so a failed launch reaches the catch. In the catch I will start the intent again. The details screen expects a package: data URI and not only the "package" extra, so I will set intent.data to "package:" plus the package name before launching. That second start stays unguarded. The details settings page should exist almost everywhere, but this is worth keeping in mind. PkgUtils is getting similar launch guards at the same time, so the approach is consistent.

In the file copy, the FileInputStream is never closed. Wrapping the read loop in input.use closes it on normal exit and on an exception. The loop still writes only the bytes from each read. A test should check that a missing notification-settings activity falls back to the details page with the right data URI. It should also check that a copied file matches its source byte for byte, including a final partial buffer.